The view-binding classes for screens such as the coupons list look up their child views through a helper in the app's core RequestLog class. That makes generated-style binding code depend on an unrelated logging utility. Lookups should use the standard view-binding child lookup, so these classes depend only on AndroidX and the app's resources. The bind contract should stay the same.

In ActivityCouponsBinding.bind, each required child (btnBack, emptyBox, recyclerCoupons, swipeRefresh) is fetched with RequestLog.findView(rootView, id). A null result breaks out of the labelled missingId block, and the code after that block probably reports the failing id. The lookup itself has nothing to do with request logging. Routing it through core.RequestLog couples UI binding code to that class and pulls in an import that serves no other purpose here. The AndroidX ViewBindings.findChildViewById is the standard helper for exactly this lookup. It is generic in its return type, so the assignments to LinearLayout, RecyclerView and SwipeRefreshLayout need no casts, and I can drop the core.RequestLog import entirely.

The same pattern runs through the trip history, support tickets, notifications, destination and passenger bookings bindings, plus others. I'll swap all of them together so RequestLog.findView has no binding callers left. Whether the method should then be removed needs a separate look. The null-check-and-break structure and the lookup order stay as they are. A test should inflate the layout and confirm bind returns every field non-null. It should also confirm that a root missing one id still fails through the missing-id path, not with a different exception.